ServiceProviderFactory and its sibling factories still implement and accept the old DependencyProvider interface from package ja. The rest of the dependency wiring, such as the view-model module, now passes around and implements a different provider interface in that package. The factories should share that interface so their providers can be handed to each other and the graph builds.

Today ServiceProviderFactory imports ja.DependencyProvider and implements it. It also types firstDependency, secondDependency, thirdDependency and the matching constructor parameters as that interface, while owner stays a plain Object. The newer wiring code implements ja.a_2 and casts providers to it, so a provider from one side cannot go into a field or constructor parameter typed on the other. I could put a small adapter between the two interfaces, but that adds a wrapper at every injection point and two names for one concept. Switching these factories to ja.a_2 keeps a single provider type across the graph. SecondaryServiceFactory and ChannelServiceFactory need the same switch.

The caseIndex branching and the constructor's assignments to caseIndex, owner and the first dependency should stay as they are. Only the types change. Any cast to the old interface inside get() must move too. ChannelServiceFactory casts owner that way in case 1, and ServiceProviderFactory's get() body still needs a look for similar casts. A test should build each factory with a_2 providers for every case index and check that get() returns the expected object. It should also check that a mismatched provider still fails with ClassCastException.